The model classes mark their JSON field names with several different annotations. UserProfile and WeightRecord use app.json.JsonKey, while the app.model classes use an annotation whose name, cd.b_2, is unclear. Every class should declare its wire names with Gson's standard annotation. That gives one convention that readers recognize and that Gson honours directly. The JSON key names themselves must not change.

Today UserProfile imports app.json.JsonKey and tags each field with it: name, gender, age, heightUnit, height, weightUnit, startWeight, targetWeight, avatarUrl, createdAt and userWeightList, where the last one sits on the weightList field. WeightRecord does the same, and its date goes under created_at rather than createdAt. The app.model classes use cd.b_2, whose meaning is unclear. I want one convention across all of them, so I'm switching to com.google.gson.annotations.SerializedName. Gson reads it without any custom adapter, and people already know it.

I could keep JsonKey and only move the cd.b_2 classes onto it. But that keeps a home-grown annotation that the serializer probably has to be taught about, so the Gson annotation is the simpler choice. Each key string has to carry over exactly. The easy ones to get wrong are userWeightList, which differs from the field name weightList, and the two date spellings: camelCase createdAt in the profile and snake_case created_at in WeightRecord. The field initializers, the defaults of 25 and 170, stay as they are.

Whatever serializes these classes needs a look to confirm it is Gson, and that nothing else still depends on JsonKey. A round-trip test for UserProfile should check that the userWeightList key fills weightList, and that createdAt and the nested created_at both parse.